On the Diffie page, typing a non-digit key such as "ab" into the X or Y key field does not yield a proper error shown on the page. Errors pop up as desktop dialogs that a browser user never sees. Restart re-enables the group-order step but leaves later steps usable. Wanted: keys that are not digits are rejected with a visible page message, the results stay unset, and restart locks every step after the group order.

Right now btnVypA_action parses strX as soon as strB is numeric, before KlicOk has been consulted. KlicOk itself only rejects empty text and then calls Integer.parseInt. So a key like "ab" throws NumberFormatException instead of producing the "Chybná hodnota klíče X" or "Chybný formát klíče Y." message. On top of that, every error goes through JOptionPane.showMessageDialog, which runs on the server, not in the browser. I'll make KlicOk reject anything that fails IsNumber and move the parse of x to after the checks. All the dialogs become an error(...) call that queues a FacesMessage, so the message shows on the page. The restart handler re-enables btnVypN and txtRadGrupy but never disables txtCisloB, txtKlicX, the A/B buttons or the Y-key controls, so I'll disable each of them explicitly.

The unit tests that expected a dialog switch to checking the exact queued error text. The rejected 2p+1 case leaves labN as "??". Two page-level tests pin this down. One types "ab" for X and then for Y, and checks that the page shows the matching message and that labA and labB still read "??". The other presses restart and checks that btnVypN is enabled while txtCisloB, txtKlicX, btnVypA, btnSpojB, txtKlicY and btnVypA1 are all disabled.